Callers that already hold a parsed Gson JSON tree cannot decode it into a typed object through our GsonUtils helper. Today they must turn the tree back into a string first, or reach around the shared configured Gson instance. A direct way to decode an already-parsed tree is wanted.

GsonUtils wraps a shared, configured `gson` instance. Its `fromJson(String, Class<T>)` decodes text and throws on unparseable input. Some callers probably parse a payload into a `JsonElement` first, for example to inspect one field before choosing a target class. From there the only route through the utility is to serialize the tree back to a string and parse it again. That wastes work, and it tempts people to build their own `Gson`, which would skip whatever the builder configures here, such as the `NameAlias` handling.

I'll add an overload taking `JsonElement` that delegates to the same `gson.fromJson`. An overload keeps the familiar name and sits beside the string version, so a separate tree-parsing helper isn't needed. A `JsonNull` probably decodes to null. A tree whose shape doesn't fit `clazz` should throw, just as the string version does.

The call sites that currently round-trip through a string still need a look, and they can switch to the new overload. A test should decode the same JSON both as a string and as a parsed tree and expect equal objects, with the aliased names still honoured. A second test should check that a mismatched tree throws.